The bubble overlay still listens to the old offer update sources (`offerUpdates()` and the offer store's `updates`). Other listeners now watch the repository's updated-message stream. The bubble should react to the same offer stream and repository updates, so it stays in sync and doesn't miss changes.

When the driver session starts, BubbleManager subscribes three BubbleOfferConsumer instances, tagged 2, 3 and 4. The first watches driver status, the second watches `offerHandler.offerUpdates()`, and the third watches `offerHandler.context.offerStore.updates`. TaxiSessionTracker and ClearedNotificationsManager are moving from `repository.offerCache.changes` to `context.repository.updatedMessageSubject`, so the offer cache/store path is probably being phased out. If the bubble stays on it, it may stop hearing about updates. I'll point consumer 3 at `offerStream()` and consumer 4 at `offerHandler.context.repository.updatedMessageSubject`. That matches the other listeners and reaches the repository through the handler's context, not a separate field.

The consumer tags and the CompositeDisposable handling stay the same. Subscriptions are still disposed together, and driverSession is still assigned afterwards. I still need to check that `offerStream()` emits the same element type that consumer 3 expects, and that `updatedMessageSubject` emits what consumer 4 handles. A test should confirm that both emissions reach the bubble's update paths and that disposal unsubscribes both.